On the sixth game screen, after the periodic reshuffle, the one item that is dealt off the grid can still answer a touch at the spot where it was last drawn. Touches there should behave like empty space, not play an animal that the child cannot see.

In update(), once the interval passes, newList and bgList are shuffled. Only nine items are drawn into the grid, and the one left over keeps whatever show value it had. It probably keeps its old position too. The move branch only reads isTouched(), and the comment there says it ignores show. So a hidden item that still thinks it is shown can answer a touch. I want a hidden item never to become touched at all. That way neither the down check nor the move check can pick it up.

The simplest fix is to walk newList right after the shuffle and set show to true for the first nine entries and false for the rest. Setting the nine flags one by one, as other panels do, would miss whichever item falls off the grid. I should update the move-branch comment to match. The other panels need the same treatment. A test should deal several times and check that every drawn cell plays its sound. It should also check that touching where no item is drawn plays "nope", including on a move.